The stored-event base class is public and its abstract properties are typed with opaque names (m_2, g_2, s_2), so it is unclear what a send priority, time or event type actually is. The event model should read clearly as SDK-internal code and should not be part of the public surface.

StoredEvent declares name, id, sendPriority, time and type, and identity rests on the id alone. Three of those types are unreadable: time is m_2, type is g_2 and sendPriority is s_2. The surrounding code is moving to readable names. The event store now builds its flush delay as a TimeSpan, keys its per-type counts by EventType and returns a SendPriority from store. The new session and custom event classes override these properties with TimeSpan, EventType and SendPriority. So the base class should declare the same types by those names.

I am also making the class internal. Its subclasses and EventStore are already internal, and an internal class cannot be the supertype of a public one, so internal visibility fits. I leave the id-only identity as it is. Other callers that import the old names still need a look. A test should check that two events sharing an id collapse to one in a set.